The player and article lambdas, such as ArticlePlayerLambda, still type their modifier as the project's own Modifier2 and take the composer from app.ui.runtime. Meanwhile the composables they call are moving to the standard Compose Modifier and Composer. This mismatch means the lambdas cannot pass their stored modifier and composer through cleanly. They should accept, store and forward the standard Compose types so they keep compiling and stay consistent with the rest of the UI code.

ArticlePlayerLambda has two constructors, each setting the variant field. Variant 1 takes a Modifier2 as its first argument and stores it in pagerState. Variant 0 takes a Modifier2 in the fifth position. The class imports layout.Modifier2 and app.ui.runtime.Composer. Sibling classes like PanelLambda, UiStructureLambda, StructureRenderLambda and PlayerStateContent are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. That shows the project-wide move is to the standard types, so if this class kept the old ones its field types and casts would no longer match the callees.

The fix is a type swap only. I change the two imports, the pagerState field type and both constructor parameter types. Field names and parameter names such as modifier2 and ui stay the same, and so does the variant dispatch, so behaviour doesn't change. ComposerUtils stays under app.ui.runtime, which I'll check is still correct. I also need to look for any remaining casts to Modifier2 in the invoke body, and check the callers that build ArticlePlayerLambda, since they must now pass a Compose Modifier. A useful test builds each variant and checks that the stored modifier reaches the composable it targets without a ClassCastException.